The PC-POS code is full of bare numbers: the version 27 check, the frame start and end bytes, transaction type 8, response error codes and their Persian messages. Readers cannot tell what these mean. Give each a shared, named meaning without changing any behaviour.

Today the response handler checks whether `getPcPosVersion() == 27`. If so, it requires the first byte of `responseByteArray` to be 2 and the last to be 4. It then decodes only the bytes between them as UTF8, and otherwise returns `PcPosResponse.INTERNAL_ERROR_WRONG_DATA`. The packer repeats the same 27, 2 and 4, and the unpacker hard-codes 9, -100, -200 to -204 and inline message strings. I want one definition per meaning on `PcPosRequest` and `PcPosResponse`, and all three classes pointing at it, so the framing rules cannot drift apart.

The risk is a quiet change in behaviour. The byte comparison widens the byte to int, so the start and end values must compare equal to 2 and 4 whatever their declared type. The packer passes the same values to `StringBuilder.append`, which writes an int as decimal digits but a char as the raw character. The constants' types therefore need a careful look to keep the packed output exactly as it is now. Tests should show that a framed version-27 response still yields its inner text and an unframed one still yields the wrong-data code.